In the startup check, the private helper that sends the stored nickname back to the server has a vague, generic name that says nothing about what it does, and the inline comment repeats that name. Readers of the startup flow should be able to tell at a glance that this step syncs the nickname. Behaviour must stay exactly as it is.

In startupCheck, a non-empty startupNickname is saved to prefs under "nickname" and the header is refreshed with updateNavHeader. Then, inside withContext(Dispatchers.IO), the code calls a private helper named apiCallCoroutine with finalCheckToken and the nickname. That helper is just an expression body forwarding to ApiClient.updateNickname. The name is misleading on two counts. It is not a suspend function or a coroutine, and "api call" hides which call is made. The sibling helper fetchDeviceBlock already names its purpose, so I'll rename this one to syncNickname to match. The existing KDoc about sending the normalized nickname back still fits.

This is a pure rename. The arguments, the IO dispatch and the else branch stay as they are. The comment above the call mentions the helper by name, so it needs updating too. Because the function is private, nothing outside this file can refer to it, which means no other call sites need a look. A compile check is enough to confirm the rename. Any existing test of startupCheck should still see ApiClient.updateNickname called once with the check token and the nickname.